Auto-scrolling text in the vertical scrolling view stops for good if a touch gesture ends in a cancel, for example when a parent intercepts the swipe, instead of ending in a normal lift. The scroll should resume after a cancelled touch just as it does after a normal release, when auto-scroll is enabled.

In VerticalTextView.onTouchEvent, every event first calls handler.removeCallbacksAndMessages(null), which drops any pending scroll tick. The only place that reposts the runnable is the ACTION_UP case, guarded by isAutoScroll. When a gesture ends in ACTION_CANCEL, for instance because a parent takes over the touch, the ticks have already been removed and nothing reposts them, so scrolling stays frozen until the next full touch. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it reposts with the same delay under the same isAutoScroll check. I'll update the comment to say so.

HorizontalTextView has the same onTouchEvent structure and needs the same change, so both views behave alike. A test should send DOWN then CANCEL with auto-scroll on and check that a tick is pending afterwards. With auto-scroll off, it should check that nothing is posted.